The stacking-penalty and projected-drone code in the calculation reuses names already in use around it. Inside the block that builds `results`, a local also called `results` hides the outer one. The drone-group lambda parameter is named `drones`, which is easy to confuse with `source.drones`. This causes shadowing warnings and invites mistakes. Behaviour should stay exactly the same.

Inside the stacking-penalty branch, the penalized modifiers are combined into a local `val results`. That is the list whose factors are multiplied into `v` and then mapped to pairs. Further down, `for ((m, x) in results)` reads an outer `results`, which is probably the value this block produces. Having two values with the same name in nested scopes gives a shadowing warning. It also makes it unclear which one later code refers to, and a small edit could quietly bind to the wrong one. I'll rename the inner value to `chained`, since it holds the free modifiers, the penalized ones whose factor is exactly 1, and the two chained penalized lists. The multiply-into-`v` and map-to-pairs steps stay as they are. The outer `results` keeps its name.

In the projected-fits loop, each drone group is iterated with a lambda parameter named `drones`, while the collection is `source.drones`. I'll call it `group`, which matches what it is: `repeat(group.size)` adds the effects once per drone in the group. Both renames are purely local, so nothing else needs to change. Existing calculation tests should still pass with identical attribute values, including stacking-penalty and projected-drone cases.